The username login presenter takes nullable values everywhere: context, username, password, device id, verification code, and the arguments of the forgot-password callback. The page always has real values to pass, so the question marks only blur the contract and push null handling into places that never see a null. I want these entry points to take non-null values so callers must resolve nulls themselves. The existing empty-input behaviour must stay exactly as it is today.

Right now `signInButtonPressed`, `sendActivationCodeButtonPressed` and `requestEmailActivationCode` accept `String?` and `Context?`. The forgot-password lambda passed to `recoveryButtonPressed` is typed `(String?, RestorType?) -> Unit`. In practice the page calls sign-in only after both fields are non-empty. The lambda that `ProfileFragmentFactory.getUsernameLoginFragment` hands to the page already carries a non-null `RestorType`, so the nullable types there are looser than the real contract. I'll make these parameters non-null in the presenter. The presenter interface these methods override probably declares the same nullable types, so it needs a look and a matching change. On the page side, the sign-in call has to pass `requireContext()` instead of `context`. The factory's lambda type also moves its username parameter to a non-null `String`.

I'm choosing this over keeping the nullable signatures and sprinkling `!!` or `?:` in the presenter, because nulls belong at the fragment boundary, not in the presenter. The `isNullOrEmpty` checks still compile on non-null strings and still carry meaning as emptiness checks, so I'm leaving them alone. Sign-in still goes out when a field is empty, but the keyboard is hidden only when both are filled. The activation code is sent only when the code is non-empty and `custId > 0`. The email code is requested only when a device id is present. Tests should pin exactly these three empty-input cases, so the type change doesn't quietly alter behaviour.